Each exams test class (creating, listing, students, results) repeats the same setup: a @Before method that installs the Picasso content provider, and its own copies of the sign-in, account-creation, screen-helper and raw HTTP helpers in the exams support class. As other feature areas get tests, every suite would copy this again and the copies would drift apart. I want the exams tests to use one shared base for per-test setup, plus shared account and screen helpers used by all suites, so each exams test reads as the teacher's job and nothing else.

Right now TeacherExamsTest, like its siblings, is a standalone Robolectric test with its own @Before installProviders that calls Robolectric.setupContentProvider(PicassoProvider.class). For accounts and UI it leans on the exams-only support class. It uses signIn(newTeacher(...)) with the role implied, row(...) both to wait for a row and to check one, click, and call("POST", "Exam/DeleteExam", null, exam) to delete an exam on the server behind the screen's back. All four exam suites carry these same pieces, so the setup is not exams-specific at all.

My plan is to move the Picasso provider setup into a common AppTest base that the test classes extend. Account and session helpers go into TestAccounts and screen helpers into TestScreens, both statically imported next to ExamsTestSupport. I could have kept the exams support class as the single home and had other suites depend on it, but that would tie unrelated features to the exams package. A base class suits per-test lifecycle work, and static helpers suit stateless actions, so I split them that way.

The shared signIn takes the role and the storage explicitly, as in signIn(newTeacher("Samir Teacher"), TEACHER, STORAGE). That keeps it usable for students and other roles later, and TEACHER comes from AppConstants.UserRole. The raw request becomes postJson with the full "ws/api/Exam/DeleteExam" path, so the helper no longer assumes the exams API prefix. The screen helpers separate two meanings that row used to carry. find looks up a row that may be absent and returns null, which makes it safe inside Host.idleUntil predicates and assertNotNull. row is for a row the test then acts on, such as clicking "Motion quiz". Inside an idleUntil lambda the null-tolerant lookup is the right one, because the predicate is polled before the filtered list settles.

The other exam suites change in the same way. CreateExamTest drops its Before and RuntimeEnvironment import and now uses pick(view, label) in place of click-then-pick. ExamStudentsTest creates students through newStudentOf(teacherId, name, 32) and reads the id from the returned model. ExamResultsTest drops its SectionsPagerAdapter import. The exams support class also needs a look, to remove the helpers that now live in the shared classes. Static imports from three helper sources can collide on overloaded names, so that needs checking.

The tests themselves pin the behaviour. Searching "motion" after the one-second debounce should leave a single "Motion quiz" row, and opening then deleting that exam should work. An exam already deleted through the API should be refused with a toast on the details screen. If these still pass after the move, the shared base and helpers behave the same as the per-suite copies they replace.